The client form presenter still relies on the old client contract interfaces and on the old field names of the logged-in user in the session. The rest of the app is moving to a consolidated set of contracts and descriptive user fields, so this presenter is left behind and no longer fits the code around it. Bring it in line so the form builds against the current contracts and keeps its behaviour. It should still load the sellers for the logged-in user and stamp new clients with the user's branch.

Right now the presenter is declared against `ClienteContract.Form.View` and implements `ClienteContract.Form.Presenter`. It keeps the view in a field of that type and takes it in its constructor next to the `CadastroClienteFragment`. Two places read the session user. `loadData` calls `vendedorDao.findByUsuario(Session.getUsuario().usuario)` and then shows the states. The save path for a new client calls `setIdFilial(Session.getUsuario().filial)`, along with situacao 1, tipo "C" and pais 1058.

This is needed because the contracts are being regrouped. The client form, receivables and movement contracts now sit under `PedidoContracts` in the sales presenter package. The user object is also getting clearer field names: `branch` instead of `filial`, `seller` instead of `idVendedor`, and `name` for the login name. The other presenters already follow that. Once the old contract and the old fields go away, this file will not compile. I could keep `ClienteContract` alive as an alias or bridge, but then there would be two parallel contract trees, and the fragment could only implement one of them cleanly. So the better fix is to point the type parameter, the field and the constructor at `PedidoContracts.ClienteForm.ClienteFormView` and `ClienteFormPresenter`, and read `name` and `branch` from the user.

The mapping of the user name needs a careful check. This presenter used `usuario` and `VendedorPresenter` used `login`, and both now read `name`. I still need to confirm that `name` holds the value `findByUsuario` expects. If it does not, the seller list comes back empty and the preselection quietly breaks. `branch` also has to have the same type `setIdFilial` accepted from `filial`. Beyond this file, `CadastroClienteFragment` has to implement the new view interface. Any other place that still imports `ClienteContract` probably needs the same update.

A test should check three things. First, `loadData` passes the session user's login name to `findByUsuario` and still calls `showEstados`. Second, saving a new client sets `idFilial` from the user's branch and leaves the other defaults as they are. Third, the fragment can be handed to the presenter as its view.